Some entries in a Spring Boot configuration metadata file probably do not come through the parser as keys today. The likely case is a property declared without a usable type, such as a plain documented setting like a greeting text. Users then get no completion or documentation for these keys. Such a property should still appear as a known key, with no resolved type, in the order it is declared, and libraries that ship it should have it counted and offered like any other key.

The parser test reads a sample metadata file and checks the exact, ordered set of keys. It checks their access types, resolved types and deprecations. It already expects "shop.broken" to be kept with a null type, so an unresolvable type does not drop a key. I plan to add a "shop.greeting" property to the sample, probably one with no usable type, and I suspect the parser currently skips or mishandles it. What I want pinned down is that it appears as the last key, after "shop.broken", and that getType() returns null for it rather than some guessed type. I would rather keep such keys with a null type than invent a fallback like String. A made-up type would cause false type errors in editors, and the existing "shop.broken" case already sets the convention of a null type.

The loader test builds its jar metadata from the same sample. That means adding the entry also raises the expected key count from 9 to 10. That test also checks that only library metadata is read, with the local copy ignored, and the new count has to stay consistent with that. The parser fix itself still needs a look, probably where property entries are read and the type attribute is resolved. Keys declared with known types should come out exactly as before.